In airing mode, coming back to this screen from another activity wipes the stored list on the next successful fetch, yet nothing reloads it, so rows can vanish. Airing mode should replace its rows only on the first load. Route mode should keep reloading from page 1 on every return.

Right now onResume sets isPause to true unconditionally, and the comments say this makes the next successful fetch clear the list before appending. For route mode that is what we want: the block guarded by isPause and a non-"airing" mAction re-fetches from page 1 whenever mRoute is present. In airing mode that block is skipped, so nothing is re-requested on return. But isPause stays true, so whatever fetch finishes next in airing mode (paging, probably) clears the accumulated rows when it should append.

The smallest fix is to set isPause only when it means something: always in route mode, and in airing mode only while isFirst is true, so the first load still replaces the rows. I'm relying on isFirst being cleared after that first load. That still needs a look, as does the place where isPause is reset after a fetch. A test should check that in airing mode, returning to the screen and then loading another page keeps the earlier rows, and that route mode still reloads from page 1.